The phone login page, along with the real-name, visitor and welcome views, carries throwaway local variables: some are assigned once and returned on the next line, others are created only to call `execute()` on them. This is lint noise that makes the request code harder to read. It should be tidied without any change in behaviour.

In the phone login page, the click handler disables `fyphoneLoginButton`, then creates a `FYLoginBase` in a local `loginbase` whose only use is the next line's `execute()`. The request's parameter method builds `params` from `super.getParameterStr()` plus username, encoded password, sign and `from_channel=1`, and then returns it at once. Neither local adds meaning, so I'll inline both. The task is constructed and executed in one expression, and the concatenated string is returned directly. The string pieces and their order stay exactly as they are, and so does the disabled-button guard. The same pattern shows up in the real-name, visitor and welcome views, so I'll apply the same inlining there for consistency.

One spot needs care: the visitor view's setup method creates an `FYFastReq` that is never executed or used. Dropping it only changes behaviour if its constructor has side effects, and that is probably not the case, but I'll check the constructor first. A test should pin down that the login parameter string stays byte-for-byte identical for given inputs, and that a single click still triggers exactly one login request.